The editor state carries many duplicate names for the same two values: the note's category shows up as notebook, section, sectionKey, and the note's name as pageName and others. Callers pick aliases at random, which makes the code hard to follow. Everyone should read one category field and one note-name field.

In the NoteDocument constructor, one category value is copied into notebook, section, sectionKey, currentSection, path and pagePath, and noteName is copied into fileName, name, noteKey, pageName, pageId, id and currentId. Callers reach the same data through whichever alias they like. The favorite-color listener, for example, calls storeOf(editorState.notebook) and getPage(editorState.pageName), while other menus use sectionKey or section. Nothing keeps these copies in sync after construction, so they can quietly drift apart.

I am removing the alias assignments and switching every reader to category and noteName. In this listener, the store lookup and the getPage call inside the color click now read those two fields. Dropping the aliases means every file that still uses one must be updated too: TopMenuController, CategoryContextMenu, MenuItemOpenClickListener and probably more. The build will catch any I miss. A test should check that changing a favorite color still finds the same NoteEntry for the open note.